The registration form binds the wrong values. Username, password and confirm-password error texts, and their visibility, are not driven by the form model's matching error fields. The form's content visibility is read from the wrong flag. The two benefit options and the username are read through accessors that do not match the view model. The click dispatcher may not receive the presenter at all. As a result, validation errors do not appear next to the right inputs, and taps may go nowhere. The form should show each error against its own field and respond to clicks.

Right now `executeBindings` in `RegistrationFormBinding4` has two blocks of field reads. The first is gated on `dirtyFlags & 0xf020L` and reads from the view model. The benefit booleans come from `isMaleBenefit()` and `isFemaleBenefit()`, and the username comes from `getUserName()`. The presenter is then stored into the `ClickDispatcher` through a field called `value`. The second block is gated on `0x8bdfL` and reads observables off `formModel`: `stepIndex`, `pageIndex`, `contentVisible`, `flagA`, `flagB`, `countIndex` and `visible`. Each one is passed to `updateRegistration` in slots 0, 1, 2, 4, 6, 8 and 9.

The cause is that these member names do not match what the registration form actually holds. The form model's fields are per-input errors and error-visibility flags. Slot 0 should track the username error and slot 1 the password error. Slot 2 should track whether the username error is visible, slot 4 the password error's visibility, and slot 6 the confirm-password error's visibility. Slot 8 should track the confirm-password error text and slot 9 the overall content visibility. The view model's benefit flags are the yes/no pair `isBenefitSagYes`/`isBenefitSagNo`, and its accessor is `getUsername`. The dispatcher's field is `listener`. I'm pointing every read at those names.

I'm keeping the slot numbers, the dirty masks (`0x8801L`, `0x8802L`, `0x8804L`, `0x8810L`, `0x8840L`, `0x8900L`, `0x8a00L`, `0x8020L`, `0x9020L`) and the local variable names as they are. The slots and masks are what the rest of the generated binding uses for change listeners and invalidation. Renumbering them would spread the change across the field-change handlers. The locals such as `formModelStepIndex` and `formModelLoading` now hold differently named values, which reads oddly. Renaming them is cosmetic and can come later, so the fix stays limited to the sources.

Null handling has to stay the same. When `formModel` is null, each observable stays null and the int or boolean falls back to 0 or false. That is still passed to `updateRegistration`, which unregisters the slot. When `viewModel` is null, the locals keep their defaults, and null and false are still pushed to the inputs, as the existing comment says. Swapping only the member names leaves these paths untouched. The creation of `ClickDispatcher(8)` when `mListener` is null is also unchanged. Only the field it writes to changes.

Other things need checking. The form model class probably needs to expose `usernameError`, `passwordError`, `confirmPasswordError`, the three `...ErrorVisible` flags and `contentVisible`. The view model needs the renamed accessors, and `ClickDispatcher` needs a `listener` field, or this won't compile. Other bindings are already moving their loading flags to `contentVisible`, and fragments are switching to the bindings' setters instead of writing fields directly. So I should confirm that whatever sets `formModel` and `viewModel` on this binding goes through its setter, so the dirty bits this code depends on actually get raised.

A test should give the binding a form model whose username error text and visibility flag are set. It should then check that the username error view shows that text and becomes visible, and repeat this for password and confirm-password. Flipping `contentVisible` should toggle the content. Setting the benefit yes/no flags on the view model should check the matching options. Setting a username should fill the username input. Setting a null form model should clear all registrations without crashing. A click on the bound view should reach the presenter.